The phone diary tests and the tablet page tests each carry their own private copy of a fake media store provider. It answers the platform's request when the camera is started with a file URI. The two copies do the same thing under different names, so a fix to one can easily miss the other. Separately, the reset of the app's static "a single dialog is open" flag lives only in the tablet dictionary test, so other tests can inherit a stale flag from an earlier test's activity. These pieces should be shared, so every diary test starts from the same clean state.

In PhoneDiaryTest, the photo test registers a nested MediaScanner provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. TabletPagesTest does the same with its own nested MediaProvider. Both override call() to return a Bundle that holds Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and both stub the other ContentProvider methods with null or 0. The platform consults this provider when a pre-R app hands the camera a file URI, and a test without it can't get past starting the capture. Only the class names, the parameter names, the comments and the formatting differ between the two copies.

DiaryTestSupport is the helper that both test classes already use to start DiaryActivity and to idle, so that is where the provider belongs. I'll add a static setupMediaStore() that registers one nested MediaStoreStandIn under MediaStore.AUTHORITY. Each photo test then calls that single line where it used to call Robolectric.setupContentProvider. Another option is to keep one test's class and have the other reference it, but that ties the tablet tests to the phone test class for no good reason. The provider has to stay a public static nested class so Robolectric can create it.

With the nested provider gone, PhoneDiaryTest no longer needs the imports for ContentProvider, ContentValues, Cursor and Bundle, or the one for org.robolectric.Robolectric. The File and Uri imports probably stay, because other tests in that class likely still use them, and I should check that before removing anything. TabletPagesTest loses the same provider imports plus Uri, File and Robolectric.

The SingleDialog.isShow reset belongs in the same helper. Right now only TabletDictionaryTest's setUp clears it, through ReflectionHelpers. Because the flag is static, a dialog that stays open in one test's activity can keep the next test from opening its own. Putting the reset at the top of DiaryTestSupport.start gives every test that starts the app through the helper a clean flag, and TabletDictionaryTest can drop its own reset and the SingleDialog import. If TabletDictionaryTest has other tests that open dialogs without going through start, they would lose the reset, so that needs a look.

For verification, I'll rerun the existing camera tests on both the phone and the tablet. They should still find the ACTION_IMAGE_CAPTURE intent and still add the homework with its photo. Running the dialog tests in sequence will show whether the flag reset keeps them independent of each other.